Report-definition commands are inconsistent about error and assertion types. Some use an assertions helper from a debug package, others one from a diagnostics package, and all declare a command-specific exception. Callers and shared command plumbing must handle several types for the same failures. The commands, starting with the prompting-variable rename command, should use the project-wide exception and assertion utility so errors and assertions are handled uniformly.

Today ChangePromptingVariableNameCommand calls Assertions.check from the common.debug package in create. Its execute, undo and renameVariable declare ReportCommandException. Sibling commands do the same thing, but some import Assertions from common.diagnostics instead, so there are two assertion helpers for the same job. I want every command on CrystalException and CrystalAssert.check. Here that means swapping the two imports, the three throws clauses and the one check call. I also need to fix the javadoc @exception tag on renameVariable so it names the correct type.

Behaviour must not change. The create guard still asserts on null report, oldName or newName and then returns null rather than a command. Undo still renames newName back to oldName and throws if no definition exists under the new name. Because execute and undo override members of ReportCommand3, the base command signatures have to accept CrystalException too, or this will not compile. That belongs to the same sweep, as do DeleteSqlExpressionCommand, FormatObjectCommand, TextColourCommand and the rest. Any caller that catches ReportCommandException still needs a look, since it may stop catching these failures depending on how the two exception types relate. Tests should check three things: create with a null argument returns null, execute followed by undo restores the original name, and undo throws the new exception type when the renamed definition is missing.